Response handlers in MyTeamActivity and the other user-centre screens pick results apart with raw numeric request codes such as 10017. That makes the handlers hard to read and easy to get out of step with the codes used when sending requests. The handlers should refer to the shared named request codes instead, with no change in behaviour.

In MyTeamActivity, onNext switches on httpcode, and the team list is handled under the bare literal 10017. If that reply is null or "", the old list stays and the no-data text is left alone. Nothing in the handler says what 10017 means. The request that sends it probably uses its own number, so the two can drift apart without anyone noticing. I want the case to use the shared named code in HttpApi, HTTP_USER_MYTEAM, which means importing HttpApi here. I prefer this to adding a local constant in the activity because the other screens are switching to the same HttpApi names at the same time.

One thing still needs a look: the call that fetches the team should pass the same constant, and HTTP_USER_MYTEAM must still be 10017. A switch case only accepts a compile-time constant, so the field has to be static final. Behaviour stays the same. A check should pin down that a team-list reply still fills the list, and that a null or "" reply leaves the screen untouched.